The member injectors in the quote screens no longer line up with the rest of the project. They call the base-activity injector under a class name that doesn't match what the base package provides. They are also named differently from how the component code expects to find activity injectors. The delist-quote injector still writes to the activity's old presenter field, which has since been renamed. As a result these screens fail to compile and would not get their presenter and base helpers injected. The injectors need to match the current names so the quote activities build and are wired correctly again.

Right now DelistQuoteActivityMembersInjector implements MembersInjector for DelistQuoteActivity. Its injectMembers first calls three static helpers on BaseActivityMembersInjector: injectDataManager, injectMessageHelper and injectDialogHelper. It feeds them values from dataProvider, toastUtilsProvider and widgetProvider. It then calls its own static injectService, which assigns the ContactPresenter to instance.presenter. The class is built through a static factory that calls the constructor with the four providers. The sibling injectors in this package for MyQuoteListActivity, MyQuoteOrdersActivity and AddQuoteActivity follow the same pattern under the same underscore-free naming.

The problem is a naming mismatch on two fronts. The base injector is now referred to as BaseActivity_MembersInjector, so the import and the three static calls point at a class name that probably no longer exists. Whatever builds these injectors probably expects the ActivityName_MembersInjector form, so the class and its constructor need that form too. That means DelistQuoteActivity_MembersInjector here, with the same treatment for the three sibling injectors. Separately, the activity's ContactPresenter field is now called presenter21, and AddQuoteActivity's presenter field is now presenter20. So the assignment in injectService must target the new field. Otherwise it fails to compile, or worse, it writes to a stale field that the activity never reads.

I'm keeping the fix to renames only: the class, the constructor, the `new` in the factory, the import, the three base-helper calls, and the field assignment. I'm also updating the class Javadoc and the injectService doc comment so they name presenter21. I considered adding a setter on the activity instead of assigning the field directly. But every injector in the package writes fields straight from a static helper, and that static form lets callers inject without an instance. Changing that pattern for one screen would be inconsistent. The order of injection and the provider fields stay the same.

Beyond the files in this package, I still need to check a few things. Any component or factory that refers to the old injector names should use the new ones. BaseActivity_MembersInjector should actually expose the three static methods with matching signatures. The other activities' presenter fields may have been renamed in the same way, and nothing should still reference `presenter` on DelistQuoteActivity. A test should build the injector from mock providers and run injectMembers on an activity. It should then assert that presenter21 holds the ContactPresenter from serviceProvider and that the three base fields are set. A second check should confirm that calling injectService again overwrites an earlier value, as the doc comment says.